The artificial page for injected record-detail elements filters its injected elements the wrong way. It passes the origin element as a parent and filters on soft-deletion, when the page should only show elements injected for an artificial page and tied to that origin element. The view model also has to line up with the current repository and state-helper parameter names.

Today the view model requires injectedFieldsOriginPageElementId, then uses transformLatest to stream the injected page elements for the latest config.pageId. It passes that id as parentElementId and sets excludeSoftDeleted to true. That is the wrong filter. The origin element is not the parent of these elements. What matters is the element they were injected from, and whether they were injected for an artificial page. The repository's streamInjectedPageElementsByPageId now takes originPageElementId and isArtificialPage, so I pass the origin id there and set isArtificialPage to true. I also update the comment, which still talks about soft-deleted elements.

Whether soft-deleted elements still need filtering somewhere is something I should check in the repository. The state helper's scope parameter is now named coroutineScope, so that call changes as well. The transformLatest cancellation behaviour stays as it is. A test should emit two configs and then check two things: only elements for the latest page are collected, and only artificial-page elements with the given origin id show up.